On Android 13 and later, the background download sync always promotes itself to a foreground service with a notification, even when the user has not granted notification permission. The settings describe "Show a notification while downloading" as being that permission, so turning it off should stop the sync from trying to show its notification. The downloads should still run either way. Older Android versions, which have no such runtime permission, should keep showing the progress notification as they do now.

DownloadWorker.doWork calls setForeground(foregroundInfo(...)) in two places. Once is at the start, with the database-preparation text. The other is inside the part loop, where it refreshes the text with the queued count before each part is marked in progress and fetched. Neither call looks at the notification permission. From API 33, POST_NOTIFICATIONS is a runtime permission, and the settings switch is meant to be that permission. So a user who turns it off still gets a worker that insists on a foreground notification, which is against their choice. It is also probably why the worker's behaviour differs from what the settings screen promises.

I want one private suspend helper that both call sites use. Scattering the check inline would mean two copies that could drift apart. The helper goes ahead when Build.VERSION.SDK_INT < 33, since those versions have no runtime grant. From 33 on, it goes ahead only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, and otherwise it does nothing. The worker keeps running as a plain background CoroutineWorker. I also considered going through NotificationManagerCompat, but a check against the permission itself matches the setting's wording directly. I need imports for Manifest, PackageManager and ContextCompat.

The permission is read on every call, so a grant or revoke made while a sync is running takes effect at the next part. I'm not adding any handling for a worker that is already foreground when the permission is revoked. A test should cover three cases. On API 33+ without the grant, setForeground is never invoked and parts still download. With the grant, the notification text updates per part. Below 33, the notification is always shown.